The group deep-link test starts the splash screen directly with a view intent, so it never checks that the app's link filters actually accept the group URL. The test should open the link the way the phone does, so that a broken or missing filter makes it fail.

Right now the group profile test builds SplashActivity straight from an ACTION_VIEW intent carrying GlobalData.groupDeepLinkBaseURL plus 911. That skips intent resolution entirely. The test would still pass if the manifest's intent filter stopped matching group links, because nothing asks the package manager which activity takes the URL. The event link test has the same gap. I'm adding a shared Host.openLink helper for both tests. It makes a browsable view intent, resolves it through the package manager, and builds whichever activity claims it, or returns null when none does.

In this test I assert that the activity openLink builds is SplashActivity, then keep the existing check that GroupProfileActivity follows and shows "Chess Club" and "Purdue University". Since the test no longer builds the Uri itself, the android.net.Uri import goes. The event test also checks that a link from another site resolves to null. I don't think the group test needs that negative case again.